Many coroutine continuation classes, FetchChatsContinuation among them, extend a local ContinuationImpl2 base rather than the Kotlin runtime's standard continuation base class. They should all extend the standard runtime class, so the code relies on one shared base and not a parallel local copy.

FetchChatsContinuation holds the state of FetchChatsWorker.request across suspension points: chatList, workerRef, cursor and the label field. It extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 completion and passes it to super. The class shares the same superclass with many siblings, such as ProducerContinuation, ResumeWrapper, SuspendCoroutine and FlowContinuation4, and with the Kotlin class ConnectionStateHolder. So the fix is to move all of them to kotlin.coroutines.jvm.internal.ContinuationImpl in one pass rather than one class at a time.

For this file I import ContinuationImpl, change the superclass, and change the constructor parameter type to match. The parameter is just the completion that goes to super, so the fields and the stored worker stay as they are. Any code that creates a FetchChatsContinuation and passes it a ContinuationImpl2 will probably need a look. ContinuationImpl2 itself may become unused, so I should check whether it can be removed. A test should confirm that request still suspends and resumes correctly with the new base, and that label and the saved fields survive between resumptions.